The parameter of MFrame.openWindow is called windowClassName, but it holds a Class object, not a name. This misleads callers and readers of the Javadoc. The name should say what it is, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

Today openWindow takes a Class<?> called windowClassName. On the event dispatch thread it looks up the public (ParentWindow, String) constructor, calls it with the parent and the title, and logs any exception rather than throwing it. The suffix "ClassName" suggests a String holding a class name. Someone could reasonably expect to pass "com.foo.MyWindow", or could look for a Class.forName step that does not exist. The Javadoc @param already calls it "the class object", so the name contradicts the documentation beside it.

I am renaming it to windowClass in the signature, the @param tag and the single use inside the anonymous Runnable. Java parameter names are not part of the binary interface, so callers need no changes. The anonymous inner class captures the final parameter, so the rename only has to be consistent there. Behaviour stays the same: constructor lookup, invokeLater, and logging on failure. No new test is needed beyond checking that it still compiles.